The generated binding classes toggle view visibility through a shared helper on ViewBindings whose name says "animated". That name does not fit alongside the other visibility binders in the same helper, such as bindVisibilityNullable, and it makes readers of the binding code guess whether an animation runs. Every binding class should use one clearly named, consistent visibility binder, so the visibility calls across the team, drawer, penalties and lineup screens read the same way. Which views appear, and when, must not change.

Each binding's execute pass guards its view updates with a dirty-flag check, such as the 0xc block here, the 0xd mask in PenaltiesExtrasBinding, the 3L mask in DrawerBinding and stateDirty in SaveLineupBinding2. Inside that check it pairs several of its text or drawable assignments with a call to ViewBindings.setVisibilityAnimated. The call takes the view, a boolean computed earlier in the pass (isCalculated, leftActionNotNull, waitingForCalculation and so on), and a trailing 0. In this file it covers the title, subtitle, action button, value, label, arrow, right icon and result text.

The trouble is the name, not the behaviour. Beside bindVisibilityNullable, which DrawerBinding already uses for its badge, the "setVisibilityAnimated" spelling breaks the naming pattern and suggests an animation that the trailing 0 may or may not turn on. I don't want to read meaning into that argument, so I'll keep passing 0 exactly as now. I'll route every call through a binder named bindVisibility so the helper family reads consistently. I'm choosing to repoint all callers rather than keep the old name as an alias. An alias would leave two spellings for the same operation, and the mixed usage would come back.

The call sites need only the method name changed. The booleans, the 0 and the casts stay the same: (MaterialButton) on actionButton, and (AppCompatTextView) on rightIcon and resultText. I still need to check that bindVisibility resolves for those static types with no overload ambiguity. I also need to check that it accepts the argument shapes used everywhere else, including the Kotlin call sites in DrawerBinding, where overload resolution works a little differently. The neighbouring calls stay untouched: setEmphasized, setTextHighlighted, setAdapterListIfChanged and the TextViewBindingAdapter setters. So does the trailing logic that runs on every pass for the included TeamLogoTextBinding items.

Beyond this file, every binding that calls the old name has to move together: TeamCompleteVerticalBinding3, DrawerBinding, PenaltiesExtrasBinding, SaveLineupBinding2 and the others not yet touched. The old method's declaration, and any binding-adapter attribute mapping or layout XML that points at it, also needs a look. Leaving one caller on the old name would either fail compilation or keep the inconsistency alive. A project-wide search for setVisibilityAnimated should come back empty afterwards.

Tests should fix the behaviour as unchanged. For this binding, toggling isCalculated should show or hide valueText, rightIcon and resultText together. The calculated state should flip the arrow visibility through isCalculatedNot. The left and right action labels should follow whether those actions are non-null. In DrawerBinding, exactly one of valueText and hintText should be visible for a given online state. A rebind where no relevant dirty bit is set must leave visibility as it was, because the guarded block is skipped.